The desktop calculator's sign-change key and its handling of division by zero have no automated coverage. Today nothing checks that pressing +/- (the S key) partway through typing a number makes it negative and that later digits still join that negative number. Nothing checks either that dividing a negative number by zero shows an error on the display rather than a bogus value. I want tests that pin down both behaviours, so that later changes to the calculator cannot quietly break the sign key or the error display.

The calculator tests already open the calculator from the main window's "Calculadora" menu item inside `new Usuario().fazer(...)`. Existing tests cover ordinary arithmetic with keys such as VK_MULTIPLY and VK_ENTER, and drag-and-drop of the result into a field. The sign key, ESC, division and the zero key are never exercised. I plan one new test in the same style. It takes the frame from `CalculadoraFrame.getInstance()`, finds the display as the first JLabel with the tooltip "Arraste e solte o valor no campo desejado", and feeds keys straight to `teclaPressionada(tecla, 0)` instead of synthesising real key events. That keeps it independent of window focus and timing, and it stays on the EDT through `Usuario`.

The first sequence is 1, 2, S, 3, and I expect "-123". The point is that the digit after the toggle extends the negative number; it does not start a new one or flip the sign back. The display probably pads the value and keeps the minus sign at the left edge, so I compare with all spaces removed rather than against an exact padded string. The second sequence is ESC, 5, S, ÷, 0, Enter. ESC should clear what came before. Then -5 divided by 0 gives negative infinity, and the display should read "Erro", which I compare after trimming. Choosing a negative dividend is deliberate: it checks that the error path covers negative infinity as well as positive infinity.

The calculator is a singleton, so its state would leak into the next test that opens it. The cleanup therefore goes in a finally block: press ESC and then dispose the frame, both inside `Usuario().fazer`, so a failed assertion still leaves a fresh calculator behind. The new static imports are VK_0, VK_3, VK_DIVIDE, VK_ESCAPE and VK_S. Nothing outside this test class needs to change for it.